The Boxes play room has fallen behind the shared client layer. The common play-room base, the GUI factory, the control lookup, the posted-callback interface and the board-event protocol package have all been reworked, and the other game rooms (chess, battleships, pool) have moved over. Boxes still uses the old names and signatures, so it no longer builds with them. It should build and behave as before.

There is also a visible gap. When a new set of players is assigned after a game, the Boxes board is re-enabled but never learns the players' names. The board should show the current players.

Today the Boxes room overrides three base-class hooks. `newOutgoingMessage` returns the BOXES ad section. `onPageChanged` returns the seat color from `playerColors`. `onFormCreated` pulls a `Tracker` from `getTracker(form)` to register the fall, land and explode screens. In `createBoard` it builds a `DefaultBoxesBoard`, stores it under "GAME_ENGINE", and wraps its painter through `gui.createFitControl(mode, width, height, painter)`, then calls `repaint()`. Each server callback looks up the form and posts a `ButtonLabel.Callback`, and several of those `run()` bodies use `form.findChild("DRA_GAME")` and `repaint()`.

The shared layer now uses different names for all of these. The sibling rooms already override `getAdSection` and `getSeatColor` and call `getSoundHelper`. They import `BoardEvent` from `com.wellevel.common.protocol.games.board.shared`, and they call `gui.createImageFitControl(mode, painter, width, height)`, which takes the painter before the dimensions. They also use `findComponent` on `Control`. Since every Boxes override carries `@Override`, the old hook names will probably fail to compile rather than being silently ignored. That suits me: it lets the compiler list every spot I need to touch. In Boxes the posted callbacks go through `ButtonLabel.Callback`, so their method becomes `execute()`. The image control's redraw becomes `refresh()`.

This is a rename, so I won't add adapters or keep the old names alive alongside the new ones. Bridge methods in the base class would let Boxes lag again and hide which rooms had moved over. The only argument-order trap is `createImageFitControl`. Passing width and height in the painter's slot would probably not compile, but I'll still check that the painter goes second and the width and height go third and fourth, matching the chess room. The behaviour inside each callback stays the same. Redraws happen at the same points, "PLAYING_PLAYER_NUM" is still stored after the spots are shown, and `getSeatColor` still indexes `playerColors` directly. So a number outside 0..1 or a null number still throws, as the existing comment states.

The behavioural fix sits in the `setPlayers` callback. After `endGame` disabled the engine, that callback only re-enables it and then calls `super.setPlayers(players)`. The board never receives the names, so it probably keeps showing the previous ones or none. I'll pass `players` to the engine's `setPlayerNames` inside the same posted callback. It runs after `setEnabled` and before the super call, so the board has the names by the time the base class updates the rest of the form. I still need to confirm that `BoxesBoard` exposes `setPlayerNames` for this collection type. I also need to check how it treats an empty or partial collection when only one seat is filled.

Beyond this file, the shared interfaces change together with the other rooms. Any Boxes class that implements or calls the renamed `Callback` method, such as `DefaultBoxesBoard`'s `post`, may need a look, and so may any other caller of `getTracker` or `findChild`. I'll search for leftover uses of the old package for `BoardEvent`.

A test should construct the room with a stub GUI and confirm the following. `createBoard` hands the painter and dimensions to `createImageFitControl` in the right order and stores the engine under "GAME_ENGINE". `getAdSection` returns BOXES. `getSeatColor` maps 0 and 1 to the two configured colors. Running the posted `setPlayers` callback re-enables the engine and gives it exactly the supplied players before the base class is called. A build of all game rooms also guards the renames.